The chat bubble base view no longer lines up with the layout and owner-data APIs it relies on. The max-width container and the owner model have changed shape, so placeholder width and owner names break. It also exposes its constructor context as a public property alongside the view's own context. Bubbles should again size placeholders and show owner names correctly.

Today `BaseBubbleView` keeps its constructor argument as a public `val ctx`, a second handle next to the `context` every View already has. I turn it into a plain constructor parameter. Subclasses or callers that read `ctx` then need to use `context` or pass a context explicitly. The new colour, markdown and text-sizing helpers elsewhere probably exist to support those call sites, but each one still needs a look.

`getMaxPlaceholderWidthInPixels` reads `maxBubbleWidth` from `MaxWidthLinearLayout`, and the owner-name binding reads `ownerNameData`. Both should go through the current API: `getMaxBubbleWidth()` and `ownerNameTextData`. I keep the null-safe chains, so a missing `base_chat_snippet` or a missing owner still falls through as before. A test should check that the placeholder width equals the max bubble width minus the owner type's start padding. It should also check that the owner name text binds from the owner data.